The calendar's month view never fills in. When it is shown or the month changes, the month-loading effect runs but does nothing, so the view model's month scores stay empty. The calendar should show the month's matches for the selected leagues, grouped by day and in time order. It should show a loading state first and mark the earliest season start the feed reports. If none of the leagues' months can be fetched, it should report the data as unreachable.

At present the repository loads match details and standings but has nothing for a whole month. The effect that should drive it, MonthLoadEffect, holds the view model, the league slugs and the month, yet its invoke just returns Unit. So monthScores is never written. I'll give SportsRepository a month loader beside the existing details loader and have the effect call it through viewModel.sportsRepository.

The loader first sets monthScores to a SportsDateState for that month with an empty map, no earliest date and LoadingState, so the UI can react right away. Then, on Dispatchers.IO, it resolves each slug with LeagueCatalog.findBySlug, quietly dropping unknown ones. It fetches api.getMonthEvents for every league in parallel with async and awaitAll, wrapping each call in runCatching so one failing league doesn't sink the others. This follows the runCatching pattern the details loader already uses. Events are de-duplicated by id, sorted by startTime, and grouped by local date in the system zone. The earliest seasonStart across the responses becomes a LocalDate in the same zone.

Edge cases matter for the status. Unreachable applies only when there were leagues and every fetch failed. An empty slug list, or no resolvable league, gives Loaded with an empty map rather than an error. Partial failure still shows whatever loaded. A test should pin down the loading-then-loaded sequence, day grouping and ordering, dropping of duplicate events, the earliest season start, and the unreachable-versus-empty distinction.